The Stella SDK server models, StellaGameFriend among them, mark their JSON keys with a mix of annotations: json.FieldName in some classes and a cryptically named app.annotation.b_2 in others. These should all use Gson's SerializedName, so that key mapping is consistent and works with the Gson-based serialization, and no wire key changes.

StellaGameFriend maps each of its ten properties to a JSON key with @field:FieldName imported from json.FieldName. Sibling models do the same job with app.annotation.b_2, sometimes at the field target and sometimes without one. What that name means is unclear. If the serializer actually in use reads SerializedName, these annotations probably do nothing, and lookup falls back to field names. For this class the keys happen to equal the Kotlin property names, so the mismatch stays hidden until a name diverges or fields get renamed. I am swapping to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I also keep the @field: use-site target, because Gson reflects on backing fields.

The defaults stay as they are: guildId null and sameGuildMaster false. friended and sameGuild have no default. I will check whether json.FieldName still has other users before removing any dependency. A round-trip test should decode a server payload into StellaGameFriend and assert every field, including an omitted guildId.